The account list screens and the article recommendation and topic fragments set their empty state with bare numbers like 3, 4 and 9. Readers have to look up EmptyLayout to learn whether a call shows the "no data" page, the error page, or hides the overlay. These calls should use the named states EmptyLayout already offers, so their meaning is clear where they are made and behaviour stays the same.

In DrawListActivity the error handler calls setErrorType(3) when the adapter has no items. When it already has items it shows a toast and steps pageNo back. The success handler groups rows by month and calls setErrorType(9) for an empty adapter and setErrorType(4) otherwise. The sibling activities, GoldDetailListActivity, RewardCashListActivity, PresentListActivity and the others, follow the same pattern with the same literals, and the two fragments use 9 and 4 the same way. The comments explain the intent, but the numbers don't say which screen appears. I'm replacing 3 with EmptyLayout.NODATA_DELETED, 9 with EmptyLayout.NODATA and 4 with EmptyLayout.HIDE_LAYOUT. These are the widget's own constants, so it's better to use them than to add local aliases in each activity. That needs an import of com.solmelio.gansu.common.widget.EmptyLayout wherever it isn't already present.

The one risk is that a constant's value differs from the literal it replaces. I should check in EmptyLayout that NODATA_DELETED is 3, HIDE_LAYOUT is 4 and NODATA is 9. If any of them differ, a screen quietly changes state. The branch conditions, the getItemCount versus getGroupCount checks, and the pagination handling stay as they are. A test should check that each handler still ends with the same empty-layout state for an empty adapter, for a populated adapter, and after an error.